Removing a conference notification listener can crash with a ConcurrentModificationException. This happens when the listener being removed, or an expired weakly held one, is not the last entry in the list. Unregistering should work reliably no matter where the listener sits in the list.

In unRegisterConferenceNotificationListener I walk conferenceNotificationListeners, which is a plain mutable list and not copy-on-write. For each wrapper I read weakListener.get() and match it against the listener passed in. The existing comment says a remove happens inside that for-each loop. Removing from a list while its own iterator is live makes the next hasNext/next throw ConcurrentModificationException. The only case that survives is when the removed entry is the last one iterated. So unregistering any listener that isn't at the tail crashes.

The smallest fix is to iterate over a snapshot, conferenceNotificationListeners.toList(), and keep the loop body as it is, so removals touch the real list and not the one being walked. I could switch the backing list to CopyOnWriteArrayList, but that changes every other access to the field and would need a look at register and dispatch code. I could also use an explicit iterator with iterator.remove(), but the body also gathers expiredWrappedListeners, so a snapshot keeps the change local. A test should register three listeners, unregister the middle one, and check that there is no exception and that the other two remain.